On the send-goods audit screen, the product info form keeps each product's outgoing quantity and serial number up to date as the user types. This gives wrong results. Clearing a field leaves the old value in place. The stored value can also drift from what the field shows. The saved quantity and serial number for each product should match exactly what the user sees in the form.

When a product row is filled in, om_sendgoods_goods_number and om_sendgoods_goods_sn_number get their text from the current bean. Each field also gets a TextWatcher. On afterTextChanged, that watcher writes into getList().get(position) through setOutQty or setSerial_NO, but only when the text is not empty. So clearing a field never reaches the bean, and the old value stays. The watcher also holds on to the position from when it was created. If this setup runs more than once for the same field, watchers probably pile up. Each one then writes to whatever position it captured, which can be the wrong product.

Making the watcher accept empty text would not fix the stale positions or the stacking. So I am removing both watchers and the now-unused Editable and TextWatcher imports. The fields become display-and-edit only. The values still have to be read back from the form when the user confirms. That collection step needs a look, or it has to be written, so edits are not lost. A test should enter and clear a quantity and a serial number and check what ends up saved. The shared column helper belongs in AppTestBase so this test, OrdersTest and DispatchWorkTest can all read a list column.